The widget editor gives no way to put the widget being edited onto the home screen. A user who has designed a widget has to leave the editor to get it there. The editor should offer an "Add to home screen" action that pins the document exactly as it currently stands.

In the editor composable, after the action cards are materialized and before the row built from `x.e0_2.a` with the spacing, nothing offers pinning. A coroutine path already exists: `PreviewCoroutine`, launched through `M6.A_2.w` on `coroutineScope`. Its label 1 appears to do the pin. My plan is to build an `A6.a_2` click handler that launches `PreviewCoroutine` with `editorState.currentState()` and `context` and label 1. I then pass that handler to a new card, `AccountWidgetsKt.addToHomeCard`, which renders the "Add to home screen" card (`WidgetSetupScreens` kind 27).

The handler reads `currentState()` when the card is tapped, not when it is composed. That way the pin captures the latest edits, including ones that have not been saved. Launching on the composition's scope keeps file work and pinning off the click itself. The card is placed in its own slot ahead of the row so the row's layout stays as it is.

Other changes sit alongside this one. `HomeWidgets` now resolves community sources from cache as well as local ones, it draws widgets live, and it supports the wider set of tap actions. A test should check that clicking the card launches label 1 with the current document. The new `HomeWidgets` tests cover drawing and the hotspot actions.